The user home screen has a replies tab, but tapping it does nothing useful. The pager behind the tabs only holds the posts page, so there is no way to see the replies I have written. The replies tab should turn the pager to a second page that lists my replies, just as the posts tab shows my posts.

In UserHomeActivity, the pager adapter's getCount returns 1, so the ViewPager only ever asks getItem for position 0. That position lazily creates MyPostFragment and caches it in mMyPostFragment. With only one page, anything that tries to move the pager to index 1 has nowhere to go. That is why the reply tab is dead. The fix is to make the adapter describe two pages. I add a mMyReplyFragment field next to the posts one, and getItem handles case 1 by building a MyReplyFragment once and returning the cached instance, mirroring the posts case. getCount then returns 2. I keep the same per-field caching rather than building a new fragment on each call, so the pager and the activity refer to one instance per page. The comments on getItem and getCount need updating, since both currently describe a single page.

Whether the reply tab's click handler already sets the current item to 1 is worth a look. The test expects a click on user_reply_TextView to leave activity_userhome_vp at index 1. That test should pin this down, alongside the existing check that a row opens its post.